When the app is updated and an older IMAP account belongs to a brand that now uses the REST service, migrating it to a REST account does not reliably finish. The caller of the REST account setup expects to learn the outcome before the call returns, but the setup reports back only later, on the main thread, after the caller has stopped listening. The migration should end with exactly one REST account that keeps the old email address and display name and lists the user's mail. Adding an account that already exists should also not make the process fail.

Today `createRestAccount` registers the caller's listener on a new `AccountSetupController`, calls `autoSetupAccount`, and removes the listener in a `finally` block straight away. The method's comment promises that the listener learns the outcome, but that only holds if `autoSetupAccount` finishes synchronously. It does not: success is reported only after the account creation command has run on the main thread. So the listener is usually gone before any success or error arrives, and the migration logic calling this method never hears how the setup went.

I'll keep the method blocking, because its callers are written to expect an outcome on return, and making every caller asynchronous would ripple through the migration flow. I'll register a second listener built around a `CountDownLatch(1)`. It counts down on every terminal callback: `onSetupSuccessful`, `onError`, `onAuthenticationFailed`, `onAccountLocked` and `onCertificateError`. `onMessageChanged` is only a progress message, so it leaves the latch alone. After `autoSetupAccount` I await the latch with a bounded timeout of 60 seconds, then remove both listeners in `finally`. I add the caller's listener first, which probably means it is notified before the latch is released; the controller's notification order still needs a look. The timeout's result is ignored, so a setup that never reports simply gives up after the wait and returns without an outcome. The wait only works if this method is not called on the main thread, since that thread must run the creation command. I need to confirm the migration runs it from a background thread, or it will stall until the timeout.

Because the setup now really completes, a migration that is retried or repeated can insert the same account again. `MailProvider.insert` returns null when an insert fails. For the accounts table I'll make a failed insert look up the existing row by its unique `uid` and return that row's id, so adding an account twice answers with the row that already exists.

A Robolectric test should pin down the whole path. It saves an IMAP account with a REST brand and sends `ACTION_MY_PACKAGE_REPLACED`. It then expects exactly one account, using the REST store, with the same email and name, and the delivered mail visible in the host screen.